Setting up a titled action bar is done through a mix of helpers and method names across the app: createTitleActionBar, initWithTitle, createTitleBar, create, applyTitle, build, createActionBar, initActionBar. That makes screens inconsistent and harder to maintain. We want one action-bar helper with one consistent entry point that every screen uses the same way.

This activity's initActionBar imports ActionBarUtils from the common actionbar view package. It calls createTitleActionBar with the activity, the support ActionBar and the title "医院简介", then enables the home button and sets icon_back_gray on the ActionBar it gets back. Other screens reach for ActionBarUtils, ActionBarBuilder, ViewUtils.ActionBarHelper, or an ActionBarHelper that lives in either the helper package or the actionbar package. Each uses a different method name for the same job. I'm standardizing on ActionBarHelper in com.talvetor.guahao.common.view.actionbar with a single setup method, overloaded for a string title, a string resource id, a drawable plus title, and the variant with a submit button.

Here that means swapping the import and the call. Nothing else changes: the arguments stay the same, and so do the follow-up calls to setHomeButtonEnabled and setIcon. For that to hold, setup has to return a Sherlock ActionBar. MessageGuahaoActivity currently uses the returned helper object's setHomeEnabled, so it has to switch to the ActionBar API. The old utility classes probably need removing or checking for remaining callers. A test should confirm the title is set and the returned bar is usable.